The shared empty-list singleton that many builders, view models and repositories fall back to is referred to by the name getWaitTimeRatio. That name suggests a timing metric, so readers cannot tell that `items.length > 0 ? ... : getWaitTimeRatio.read` means "use the empty list". Comments even have to explain it. The class should carry a name that says what it is, and every caller should use that name. Behaviour must not change.

Right now ItemListDialog's Builder gets an empty list from getWaitTimeRatio.read whenever items or fontData arrive with no elements. In the non-empty case it wraps a copy of the array. In addItems it passes the chosen list to the null check, then adds it to the ArrayList in responseGetFileBox.items; addFontData hands it straight to setFontDataList. The same object shows up in StarTalkInfoList, ReportViewModel, MoimManager, KeywordHitSearcher, several Kotlin readers and collectors, and one place uses its EMPTY field. It is also named in comments, which try to explain what the name should have said on its own. I am renaming the class to SharedEmptyList. That matches the existing SharedEmptyMap that QueryCollector already passes next to it. I am not swapping it for Collections.emptyList(), because callers like ReportViewModel depend on the fallback being the same value its live data starts with, and I don't want to change identity semantics in a rename.

The rename has to reach every import, every .read and .EMPTY access, and the comments that mention the old name. Any file I miss will fail to compile. That makes the compiler the main check, though I still need to search the whole project for leftover uses beyond the files I know about. No runtime behaviour should change. A test would confirm that addItems() and addFontData() called with no arguments still produce an empty item or font list. It should also confirm that KeywordHitSearcher.search with an empty pattern set returns the same shared instance as before.